Image-loading calls across the app build their placeholder and error settings through many different ImageOptions entry points and setter spellings, such as builder(), newBuilder(), factory, placeholder/placeholderRes, error/errorImage/errorResBuilder, and build/createDefault. These should be moved to one consistent builder form so call sites read the same and are easier to maintain.

In DatingHomePhotoAdapter both branches that load a photo call ImageLoader.loadUrlWithOptions with ImageOptions.builder().placeholder(R.color.color_c5c5c5).error(R.color.color_c5c5c5).build(). Elsewhere in the codebase the same intent is spelled through newBuilder(), factory.newBuilder(), Factory.INSTANCE.create(), ImageOptionsDefaults, and setters like errorResBuilder, errorImage, placeholderColor, finished with either build() or createDefault(). That many aliases makes it unclear which ones behave the same, so I'm standardising every caller on emptyBuilder() with placeholderRes and errorRes, ending in build().

Here I just swap both calls to that form and keep the same grey colour resource for the placeholder and the error image. The video-icon logic is left alone. Java callers go through ImageOptions.Companion, and other call sites that use crossFade, fadeDuration, centerCrop or rounded corners have to be moved as well, keeping those options. A check should confirm that the placeholder and error drawables still resolve to the same colour as before for both branches.